The README should have a start command that launches the app in the Robolectric test harness and prints what the main screen shows. Two things are missing today. The app's log output can't be seen while that runs. And the base class's exit guard blocks System.exit even outside tests, when it should only catch exits made by the app during a test.

The base class installs a SecurityManager whose checkExit always throws ExitAttempt. That makes sense while a test runs, because the app's System.exit must not end the JVM. But the manager stays installed for the whole JVM, so any exit before or after a test, probably including the test runner's own shutdown, is blocked as well. I'll add a static volatile blockExit flag. startServer sets it true in the @Before, and it goes back to false at the end of the teardown, after the uncaught-exception handler is reset. checkExit then throws only while the flag is set. I'm keeping the manager installed and only gating it, because removing it and reinstalling it for every test would be more fragile.

For visibility, startServer points ShadowLog.stream at System.out when the system property app.log is true. The new AppStartTest, which is the README's start command, then shows the app's logs next to its screen dump. A test should check that the app's exit is still caught while a test runs.